The hand-written compiled selections in app.graphql2 still use the old com.apollographql.apollo.api package and the old argument-building style. They no longer line up with the Apollo Kotlin (apollo3) API the project is moving to, so these operation definitions block the migration. Each operation should build against apollo3 and still send the same fields, arguments and variables as before.

ConsumerDeviceOperations imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from com.apollographql.apollo.api. For each argument it calls CompiledArgument.Builder(name) and then sets the value through a separate .value(CompiledVariable(...)) step before build(). This file passes three arguments that way: appointmentId, input and propertyId. The need comes from the move to the apollo3 packages. In the apollo3 API I am targeting, the argument builder takes the name and the value together in its constructor, so the separate value call has to go.

I will switch the four imports to com.apollographql.apollo3.api and pass each CompiledVariable as the second Builder argument. The field builder, its arguments(...) list and selections(requestReferenceField) stay unchanged. The same pattern repeats in the sibling operation objects, and all of them need the same edit. RegisterDeviceFieldSets uses positional CompiledField and CompiledArgument constructors with Optional.Present wrappers. It should move to the builder form rather than keep those constructors, since the builders are the consistent path across these files. Other files in the package probably still need a look. A test should check that the built field keeps its name, type, argument names and variable names in order, and that the nested requestReference selection is kept.